On the play page, pressing back while a toolbar menu is open does not just close that menu; the key goes on to the page, which can leave the game. Back should close the open menu and keep the current game. Separately, turning on the option that combines the game and move menus from the toolbar options should reshape the play page's toolbar straight away, so the open page reflects the new layout.

GameActivity.onKeyDown currently passes every key to the current page. Nothing checks first whether the popup layer is showing a menu, so back goes to the page's own handling. The popup layer should get first claim on the back key. If mPopupLayer.onBackKey() reports that it closed something, the key is consumed there. I prefer this to having each page check for popups itself, because menus belong to the activity-wide layer. When no popup is open, behaviour should stay as it is.

For the combine setting, updatePlayPageLayout has to rebuild the toolbar for the visible game page. I still need to check that it does this. In PlayMenusTest I want to pin down two things after back is pressed with the menu open: the popup layer is INVISIBLE, and shownGame() is still the same game. After setting Flag.COMBINE_GAME_AND_MOVES and calling updatePlayPageLayout, tapping toolbar item 2 should list SET_BOOKMARK.